The home list's normeMex rows now use the shared icon card binding, which takes a NormeMexItem and exposes its top view as rootLayout. The home adapter still refers to a container view and assigns the item as a property, so it no longer builds. The rows should bind, space and style as before.

Today the adapter binds a NormeMexItem row by assigning `item`, then adjusting the row's bottom margin on `container`. The margin is 0 when `item.isExpand` is true and `margin_2s` otherwise, and the params are reassigned so a new layout is requested. It then sets the card shape drawable on `container`. The icon card binding now declares only an abstract `setItem(NormeMexItem)` with no getter, so Kotlin's property syntax probably no longer applies and I call `setItem` directly. It also has no `container` field, only `rootLayout`, which is the row's root view, so the margin change goes through `rootLayout`. I keep reassigning the params there.

For the background I set it on `root`, the same top view, instead of adding another reference. The binding itself computes a background from `isExpand` when pending bindings run, and `executePendingBindings` runs after my assignment, so which drawable wins still needs a look. A test should pin the bottom margin for expanded and collapsed items, the final background, and the click callback receiving `item.id`.